The splash screen and the app's auto-lock each decide separately which lock screen to open. Each one checks whether the vault is locked by PIN or by pattern, and prefers the PIN when both are set. Having two copies of this rule means they can drift apart, and the vault could then lock one way at launch and another way on return. I want one shared place that makes this choice, used by both the splash screen and the auto-lock, with the same result as today.

Right now VaultSplashActivity.onCreate constructs a LockUtils with the application context. It then checks Constant.isVaultPinlock and Constant.isVaultPatternlock in that order and starts MainPinLockActivity or MainPatternLockActivity, passing Vault_Splash_Finish. VaultApplication's resume check does the same PIN-then-pattern test to pick a class when the required-pass period has elapsed. I'll move that decision into a public static helper on VaultApplication, vaultLockScreen(Context). It returns the PIN screen class, the pattern screen class, or null when no lock is set. I chose a class-returning helper over one that also starts the activity, because the two callers build their intents differently. The splash starts its intent from the activity, and the application builds its own with more setup. Returning the class keeps that setup with each caller.

The helper has to do the LockUtils construction itself, since the static getBoolean calls probably depend on it. That lets the splash drop its LockUtils, MainPinLockActivity and MainPatternLockActivity imports and import VaultApplication instead. A null result must still fall into the existing else branch, which marks mainpassclicked for first-time setup. A test should check three cases: PIN set gives MainPinLockActivity, only pattern gives MainPatternLockActivity, and both set still prefers the PIN. It should also check that no lock gives null, so the splash keeps taking the setup path.